The click-apply flow can now report an error or an informational message that carries a title. The personal loans offers screen does not handle these, so such messages never reach the user. They should appear the same way the screen's existing error messages do.

This handler forwards click-apply callbacks into the view model. Today showErrorMessage(error, message) sets a ShowErrorMessage action with clear = false, and showLoading sets a blocking-loading action. The delegate contract probably now declares two more callbacks, one for a titled error and one for a titled message, so this handler has to implement both. ShowErrorMessage carries only a message, so the title has nowhere to go.

I could add a new ViewAction with a title field, but that means changing the view model and the screen that consumes its actions. I'll drop the title and reuse ShowErrorMessage with clear = false, matching the existing error path. The OCF view model handles the same callbacks this way, while the activities, which can open dialogs, show an alert with the title. A test should check that both callbacks set ShowErrorMessage with the given message, ignore the title, and do not clear the current state.